The rewards infinity presenter builds its pager tabs (one per category plus an "All" tab, or a lone empty "All" tab on failure) from screens it treats as nullable, but the pager list only accepts non-null screens. This presenter, along with several other files, needs fixing so the project builds again. The pager should only ever receive real, non-null category screens. A screen that cannot be assembled should fail loudly instead of slipping through as null.

Today every place that creates a category tab takes the result of `module.assembleScreenUnsafe(RewardsCategoryScreen::class.java)` and casts it to `RewardsCategoryScreen?`. This happens in the per-category mapping over `mapRewardsByCategory`, in the "All" tab on success, and in the fallback "All" tab on failure. The result then goes through `?.setArguments(...)` and into `screens`, which is an `ArrayList<Screen<*, *, *, *, *>>`. Because the per-category lambda returns that nullable `screen`, the mapped list is probably typed as nullable elements, which doesn't fit a list of non-null `Screen`. The "All" variants likely have the same problem when they are added. Other files are being adjusted at the same time to match changed APIs, so stricter type checking is probably what exposed this.

My fix is to cast to the non-null `RewardsCategoryScreen` at all three sites. I'll keep the existing `?.setArguments` calls. On a non-null receiver they only draw an unnecessary-safe-call warning, and leaving them keeps the change small. I could filter nulls out of the mapped list instead, but that would quietly drop tabs. A screen that fails to assemble is a wiring bug, and a cast failure names it right away.

The trade-off is that a null from `assembleScreenUnsafe` now throws at the cast rather than vanishing. I should check that assembly really always returns an instance for this screen class. A test should confirm that a multi-category success produces one tab per category plus the "All" tab with id -1. It should also confirm that a failure yields exactly one empty "All" tab.